The home screen's tab strip crashes when a tab entry from the server has no icon. Rendering should keep going in that case, with the missing icon just logged, so that one incomplete entry doesn't take down the whole list.

In onBindViewHolder of IndexJxTabAdapter, the first thing done is Log.d("TabImg", ...) with the result of getIcon() passed straight in as the message. If the server sends a router entry with no icon, that value is null. The existing comment already warns that this can fail before the image loads. I'm assuming Log.d rejects a null message, but that is an inference I'd still want to confirm. If it's right, one bad entry kills binding for the whole strip.

The smallest fix is to turn the value into text inside the call, by concatenating it with an empty string, so null logs as "null". Checking for null and skipping the log would also work, but it hides the case I most want to see in logs. Glide already gets Constantce.picBase concatenated with the icon, so a null icon there becomes a string ending in "null". That is probably just a failed load, which is worth checking. A test should bind a bean with a null icon and confirm the title is still set.